The shared click listener behind the login and settings language pickers, the reset-password OK button and the register form's reset button is hard to read. Its three extra slots are named as if they always hold an image, a label and a dialog. In two of the four cases they actually hold a status list and a password string, or three spinner adapters. Inside the handler, locals are called obj, str, c and editText1 through 16. Please give the slots and locals names that say what they hold in each case, without changing any behaviour, so the handler can be reviewed and maintained.

The listener carries an integer kind, a target and three more objects, and onClick switches on kind. In case 0 the target is a LoginActivity and the three objects are an ImageView, a TextView and a Dialog. Case 1 has the same shape for SettingActivity. Case 2 casts them to a ResetPasswordCallback, a List of status messages, a String and a Dialog. The default case casts them to a RegisterFormAdapter and three ArrayAdapters. The fields are still called imageView, textView and dialog, so in case 2 and the default case they describe the wrong thing. A reader who trusts the names misreads what those branches do. The locals make it worse: obj through obj4 are read in reverse order of the fields, and str, c, str2, c2 and editText to editText16 carry no meaning.

I am making this a rename only. The code suggests a bigger option, splitting each kind into its own typed listener class. That would touch every place that builds this listener and every kind index, so I am not doing it here. I am naming the three slots neutrally, arg1, arg2 and arg3, and naming the constructor parameters to match. Those names are honest for all four kinds. The specific meaning then goes on the local casts inside each case: statusMessages and newPassword in case 2, and provinceAdapter, districtAdapter and subDistrictAdapter in the default case. The copied locals at the top of onClick take the field names, so the mapping from field to cast stays visible. The constructor order stays target, arg1, arg2, arg3, kind. Existing call sites therefore compile and behave as before.

Inside the language branches, str becomes loginCidx or settingCidx, and c becomes loginLanguage or settingLanguage. The char sentinel of 65535, the four string cases ("36", "116", "146", "232") and the getClass call on the string all stay as they are. The sixteen EditTexts get names derived from their adapter fields. One of them, idCardInput, shares its name with registerFormAdapter.idCardInput. That is harmless, because the field is always reached through the adapter reference. The order of the setEnabled(true) calls, the clears and the three setAdapter calls stays unchanged.

Because the fields are public, some other code may read imageView, textView or dialog directly. I still need to search for that before renaming, and fix any reader I find. In the same pass I want the nearby callbacks to read consistently. ResetPasswordCallback's account field holds the new password, so it becomes newPassword, and its comment gets updated. LoginCallback's constructor int and its button and text locals get real names. NavigateClickListener's host becomes loginCallback, and its local i becomes mode. All of these are renames with no logic change.

The edge cases are about keeping behaviour exactly the same. An unknown system index must still fall through with the sentinel and then run the code after the inner switch. Case 2 must still write userPass only when the first status message reports success, and must still dismiss the dialog in every case. A null systemCidx must still fail at the same getClass call.

A test should check that behaviour holds. For kind 2, use a true status and then a false status. Check that userPass holds the given string only in the true case, and that the dialog is dismissed both times. For the default kind, check that the sixteen inputs end up enabled and empty. Check that the province, district and sub-district spinners receive arg1, arg2 and arg3 in that order, and that loadCountries is called. For kinds 0 and 1, check that each of the four indices still selects its own language code.